Tests pick an experiment bucket by setting a per-experiment override field on AppComponent, such as fenteRioExperiment. That skips the path the app actually uses to read buckets, which is the stored experiment preferences. Tests should set buckets the same way production data arrives, keyed by experiment name, so they exercise real bucket resolution.

Right now the FenteRio listing test builds the activity and, in an `also` block before `setup()`, assigns `bucket` to `AppComponent.getInstance().fenteRioExperiment`. That is a test-only hook, and every experiment has its own one. The test never covers how the app turns stored experiment data into a bucket. The other suites I'm moving (payments, chat, account delete, report misuse, video playback) use the same pattern. I want all of them to go through `appPreferenceHelper.setExperiments` with an `ExperimentPreferenceEntry` that maps the experiment key to the bucket name.

Here the key is "fente_rio", and `bucket.name` supplies the string, so the parameterised test still covers every bucket. The write has to stay before `setup()` so the activity reads the bucket on creation. The AppComponent override fields and any reset hooks, like ReportMisuse's `@After`, should probably go once nothing uses them, and the preferences are probably cleared between tests, though I should check. The test still needs to pin down that bucket A shows the static details and the other buckets show the monetization fragment on the requested tab.